The OTP input's child field does not build. It extends a base edit text from a `widget` package that does not resolve in this module. Its private state counter is named `rotation`, which collides with the view's own rotation property, so those assignments hit the wrong member with the wrong type. The field should compile against the standard AppCompat edit text and keep its own state, so it never changes how the view is drawn.

`OTPChildEditText` extends `BaseEditText`, imported from `widget`, which does not exist here. The plan is to alias `androidx.appcompat.widget.AppCompatEditText` to that name in the import. The class body and its constructors then stay as they are. I prefer this to rewriting the supertype everywhere because it keeps the change small. The same import-alias approach appears in neighbouring files, which now use `R.styleable`, `ResourcesCompat` and Timber, so it stays consistent.

Once the class really extends a View, the companion's `private var rotation = 1` becomes a problem. Inside the class, the instance receiver wins over the companion. So `rotation` in `applyStyle` and `onSelectionChanged` resolves to `View.rotation`, a Float, and assigning an Int result fails to compile. Even if it compiled, it would tilt the view. Renaming the companion field to `flowRotation` everywhere it is read or written removes the clash. The state arithmetic with `counter` stays unchanged.

Other files also change, including `dpToPx` now returning Float, so I should check whether any caller here depends on those. A test should pin down two things. First, the view's `rotation` stays 0 after construction and after selection changes. Second, moving the cursor away from the end of the text snaps the selection back to `text.length` at both ends.